The layers view model, like the rest of the layers feature, still uses meaningless parameter and loop-variable names such as i, str, str2, d and d2. Readers have to work out that an int is a store event code, that a string is a layer id, and that the first double passed to moveCameraTo is the latitude and the second the longitude. Please give these names that describe what they hold, so the code reads clearly and the coordinate order is hard to get wrong. Behaviour must not change at all: the same event codes act, and the same values get published.

In LayersViewModel, onSavedPlacesEvent takes an int called i and republishes favorites only for codes 16, 4, 15 and 5. onLayerStateChanged takes another i and branches on 3, 4, 5 and 6. Code 6 walks the visibility map's keys as str, and code 5 walks getLayerIds as str2. moveCameraTo(double d, double d2) builds a LatLngEntity from those two values in that order. The doc comment explains the order, but the names say nothing about it. That matters because the neighbouring handler reads GeoJSON coordinates longitude-first and could easily swap them.

I'll rename the two event parameters to eventType and both loop variables to layerId. Each loop is its own scope, so reusing layerId doesn't clash. moveCameraTo's parameters become latitude and longitude. I'll keep the nested if-structure and the literal codes exactly as they are. Reworking them into a switch or named constants would be a real refactor. The empty branches for codes 3 and 4 and the early return would then need fresh checks, and that is more risk than a naming pass should carry. The existing comments already explain the codes.

The same pass goes across the feature's other files. In the views handler, the tap-rectangle locals become screenX and screenY. The feature coordinates become latitude and longitude, and index 1 must go to latitude and index 0 to longitude, matching the GeoJSON comment. The zero-zero fallback and every LatLngEntity and LatLng call must keep latitude first. The bottom sheet's lambda and handler parameters get names like loading, message and dismiss. The diff callback and adapter switch to oldItemPosition, newItemPosition, position and viewType. The leftover no-op items.get calls in getSpanSize stay, so nothing changes beyond the names.

Since this is pure renaming, compiling is the main check. A useful test would still pin down that moveCameraTo in preview state selects a LatLngEntity whose latitude equals the first argument. Another would check that a favorites tap falls back to the tapped latLng when both coordinates read as zero. It would also help to confirm that event 5 publishes only the getLayerIds entries while event 6 publishes the whole visibility map.